The ring drawing code in CircleProgressView uses a local value called newStroke for each ring's offset from the view's edge, and a second copy with the same name in the selected-ring fill. It is not a stroke width, so the name misleads anyone reading or changing the ring geometry. Please give it an accurate name without changing how the rings are drawn.

In the per-item drawing loop, newStroke is strokeWidth / 2 + strokeWidth * k. It is used only to shrink arcBounds on all four sides from innerleft/innertop and from innerleft/innertop + arcSize. It is the distance from the outer edge to the centre line of ring k, and the comment above it already describes it that way. The actual stroke width passed to the paint is a separate value. In the handler that fills the centre when the last item is selected, a second local with the same name is computed with k fixed at 3 and subtracted from viewSize / 2 to get a fill radius. Calling either of these a "stroke" suggests it feeds setStrokeWidth, and that makes the geometry harder to reason about.

I'm renaming both locals to ringInset. They are independent final locals in separate scopes, so nothing else refers to them and no other file is affected. I'm keeping the formulas, the hard-coded 3, and the arcBounds arithmetic exactly as they are. The existing comment about that fill lining up only when the last item is at position 3 describes behaviour worth a separate look, but I'm not mixing a behaviour change into a rename. No new test is needed beyond confirming the build still compiles and the rings render at the same positions as before.